The transfer queue no longer fits the rest of the app. It still reads and writes its stored transfers through the old library's database and record type, rebuilds sites from connection settings that Site no longer has, and looks up icons and strings through the old resource holders. Queued downloads and uploads need to survive a restart again. Restored transfers should carry the site settings a Site now holds, such as passive mode, transfer security, hidden files, encoding, compression, domain and proxy. The chosen conflict policy should be saved too. Transfers to the same server must still be grouped and de-duplicated as before.

Right now a Transfer is rebuilt from a TransferRecord loaded through ClientLibrary's database. Its Site is built from encoding, a ConnectionMode ordinal, remote and local folders, timeout, passphrase, keepAlive, list options and a file mask. The new Site has none of those. Its full constructor takes every column of the sites table in order: passiveMode, a TransferSecurity enum, forceShowHiddenFiles, forceLIST, timeZone, characterEncoding, notes, compression, privateKey, domain, the background flag, preserveFileModificationTime, synchronizedBrowsing, authFirst, then the proxy fields with proxyUser. Getters moved too, for example getUser and getForceLIST. The queue has to follow, both when it restores a row and when addTransfers builds one.

Persistence moves to App.getInstance().getDbManager() and QueueItemData. Most of it maps one to one. loadTransfers becomes getQueueItems, insertTransfer becomes insertQueueItem, deleteTransfer becomes deleteQueueItem, and updateTransferStatus becomes setQueueItemStatus. saveTransferOrder becomes reorderQueueItems, and the per-file calls become the QueueFile methods. The transaction wrapping around batch adds, batch removes and markStarted stays as it is. The record's field names change as well. The local and remote paths come from sourceFolder and targetFolder, and the directory item comes from sourceType, sourceName, sourceLastModified and sourceSize, using DirectoryItem.ItemKind. In the row I build, request.remoteFile.ordinal() gives way to request.conflictPolicy.ordinal() in its new position. The argument order has to match QueueItemData's constructor exactly, and I still need to check that against its definition.

For the restored Site I use the full constructor rather than the editor's shorter one. That keeps every position explicit. Name, local and remote directory and notes stay empty strings. alwaysPromptForCredentials, the background flag and synchronizedBrowsing are false, because a queued transfer doesn't use them. The protocol is resolved with protocolByScheme(record.protocol), but addTransfers stores getProtocol().getId(). I need to confirm that the id and the scheme are the same string. If they aren't, restored transfers will get the wrong protocol or none.

The Transfer constructor still builds its siteKey with new SiteKey(site). I give TransferQueue a nested SiteKey that compares protocol id, host, port and user, the same fields Transfer.equals checks apart from the item name. Keeping the grouping key and the duplicate test on one set of fields stops two transfers that count as the same site from landing in different groups. Its hashCode hashes those same four values, so the key behaves in hash maps.

Ordinals are still the fragile part. The stored type, ItemKind and status are all restored through values()[n]. The TransferSecurity ordinal sits in a column that once held a boolean, which is why PREFER_SECURE has to stay first and REQUIRE_SECURE second. ACTIVE is still never written back, so a row keeps its previous status while running. Icons become R.attr drawable attributes and the retry note becomes R.string.waiting_to_retry. Whoever draws the icon probably needs to resolve an attribute now rather than use a drawable id, and that caller still needs a look.

A test should insert a request, rebuild the queue from the database, and check several things. The restored Transfer should equal the original, and its SiteKey should be equal with the same hashCode. Transfer security, passive mode and the proxy user should round-trip. The stored conflict policy ordinal should match the request's. A second identical request in the same batch should be skipped, and started and completed files should reload from the queue-file rows.